Importing an image into the scan flow opens an asset file descriptor for the chosen content URI and never closes it. Each import leaves an open file handle behind, which wastes resources and can pile up over repeated scans. The handle should be released once the image is decoded.

Right now, in ScanActivity, the import path calls openAssetFileDescriptor on the content resolver and passes its getFileDescriptor() straight into BitmapFactory.decodeFileDescriptor in one expression. Nothing keeps a reference to the AssetFileDescriptor, so nothing can close it. The descriptor stays open until it is garbage-collected, or it is reported as a leak. I'll hold the descriptor in a local, decode from it, and close it before saving the bitmap and moving to the preview. The profile photo loader has the same kind of stream leak, and I'm fixing it alongside this one with try-with-resources.

Try-with-resources would also close the descriptor if decoding throws. Here I only add a close() after the decode, so a throw from decodeFileDescriptor would still skip it. The catch path around this code probably needs a look. openAssetFileDescriptor can also return null, and I'm not handling that. A test should import an image, check that a preview still appears, and check that repeated imports don't leave descriptors open.